The pager-driven coroutines (the month calendar pager and the list pager) still work against placeholder types such as PagerScrollState and ValueHolder rather than Compose's real PagerState and MutableState. Page jumps need real scroll and animate calls on the actual pager state, so the screens page correctly.

StateMachineCalls is a static Java helper for state-machine code. It already wraps stdlib calls such as collectionSizeOrDefault, but it has nothing for pagers. ResumableCoroutine's kind 1 and kind 2 paths now take a PagerState, and kind 2 also a MutableState<Any?>. They need a way to call PagerState.scrollToPage and animateScrollToPage from that suspend-lambda style. Those Kotlin members have default arguments, and Java cannot use defaults. So I add two small Java wrappers that pass the defaults explicitly. scrollToPage passes a page offset of 0f. animateToPage passes 0f and a spring built with Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and a null visibility threshold, which I believe matches the library's default spec.

Both wrappers return Object and pass the continuation straight through, so COROUTINE_SUSPENDED reaches the caller unchanged. The other file also drops the unused kinds, the TLSException and AtomicInteger imports, and the TaskScope branch in invoke. A test should check that each wrapper lands on the requested page, and that the suspended result flows through.